Several classes declare local variables that are used once, right after they are assigned, and for nothing else. In the message chat activity this covers the reply action read from the intent extras and a context alias kept only for two toasts. This adds noise and trips static-analysis warnings about redundant locals. Clean these up without changing any behaviour.

In MessageChatActivity's onCreate, the REPLY_ACTION extra goes into a local named replyAction, which is then copied straight into the field of the same name. The local also shadows the field, so it reads as if two different values were involved. In the mark-all handler, the code binds a final Context, mContext, to MessageChatActivity.this only so that the anonymous AsyncHttpResponseHandler can build its success and failure toasts. An anonymous inner class can already reach the enclosing instance through the qualified this, so that alias does nothing. I assign getStringExtras(REPLY_ACTION) to this.replyAction directly and pass MessageChatActivity.this to Toast.makeText. The same inlining applies in other classes: the Spanned temporaries around TellmeHtml.fromHtml, the locale property lookups, the Gson instance, and the Integer passed to remove. The Integer case needs care. The argument has to stay Integer.valueOf(op.id) so that List.remove(Object) is still called and not remove(int index). Where Spanned is no longer named, its import goes too.

The order of execution and the values used stay the same. The keyboard listeners are still attached before the extra is read. The toasts still use the same activity context. The anonymous handler already holds a reference to the enclosing activity, so its lifetime does not change. No new behaviour needs testing. A build, plus a quick check that mark-all still shows both toast messages, is enough.